The chooser test for making a new group no longer follows the path a user takes. In the app, the session list's "group chat" shortcut first opens a page of group kinds, and only tapping "Group chat" there opens the chooser. That page depends on the company letting the user make groups, which the app fetches after login. The test skips all of this and opens the chooser with extras written by hand. The test should reach the chooser the way a user does, so the real wiring between the two pages is covered.

Right now `createsAGroupOfTheChosenPeopleAndOpensItsChat` builds its own intent with `ChooseActivity.intent(...)`, passing `actionType(4)`, `supportCustomerTitle(true)`, `minSelectedCount(2)` and `forceMulti(true)` from a bare Activity, and starts the chooser from that. It only checks the chooser when it gets those exact extras. It never checks that the group-kinds page sends them. If the extras the kinds page sets drift from these hand-picked values, the test keeps passing while the real flow breaks. The class javadoc also describes a path that skips the kinds page.

I want the test to call `GroupTypeActivity.start` from a plain Activity. I don't know exactly what its boolean argument means, so I'll check it, but probably it marks the entry as the shortcut's. The test then builds the started activity, waits until "Group chat" is laid out and showing, taps it, and builds the chooser from the next started intent. The kinds page probably fills in its entries asynchronously, maybe depending on the access flags, so tapping right away could miss the entry. That is why I wait on the label and don't assume it is there after `setup()`. GroupScreensTest goes through the same steps from a chat's settings. I'd rather share one small helper for finding and tapping by label than copy view lookups into each test.

Access is the other requirement. The app fetches the user's rights once she is logged in, so before `loginAndConnect` I set `GROUP_ACCESS` to "1" for alice on the IM REST stub. After login I wait for `UserAppAccess::hasGroupAccess`, because otherwise the kinds page may open before the rights arrive. The stub's access map probably outlives a single test, so `stop()` has to remove the entry, or later tests would run with rights they didn't ask for.

The test should still show that confirm stays off below two people, and that with two the server creates a group holding them and alice and opens its chat. Only the way into the chooser changes. I'll update the javadoc to say the chooser is reached through the kinds of group.